The flow that reverse-geocodes coordinates into the user's selected location emits from inside its try/catch. An exception thrown by a downstream collector gets caught there and turned into an extra Error emission. Only failures from the geocoding request and its mapping should become an Error result. Collector exceptions should propagate unchanged.

Right now `fetchAddressFromCoordinatesFlow` calls `emit` in three places: the success branch, the non-success branch, and the `catch (e: Exception)` block. Because the success and non-success emits sit inside the `try`, any exception the collector throws while handling the value comes back through `emit` and lands in the catch. The flow then tries to emit a `Result2.Error` after the downstream has already failed. That breaks Flow's exception transparency, and probably surfaces as an IllegalStateException instead of the collector's real error. I'll make the try/catch an expression that yields a single `Result2<SelectedUserLocation>`, and emit it once afterwards. That way the `try` only guards `api.getGeocode`, the body check, and the `c0_2.n(body)` conversion. The function signature and the three result shapes stay as they are: success, an Error with `response.code()` and the message or "Something went wrong", and an Error with `localizedMessage`. So callers need no changes.

Tests should check that each path still emits exactly one value. That means a success with a body, a success with a null body (which should be an Error carrying the HTTP code), a non-success response, and a thrown exception from the API or from the mapping. The key new check is a collector that throws on the first value: its own exception should propagate, and no second emission should happen.